The ItemStack mixin has redundant casts. The tool-attribute check casts `this` to `class_1799` before calling `method_7909()`. The tooltip code checks `instanceof HorseshoesItem` or `instanceof class_4059` and then calls `method_7909()` again and casts it for every value it reads. This is noisy and easy to get wrong when the code is edited. I want these spots to read cleanly, with the same attributes and tooltip lines as now.

In the attribute-modifier injection, the code only acts when the slot is `class_1304.field_6173`. It then tests `((class_1799)(Object)this).method_7909()` against `class_1831`, and that test already binds `toolItem` as a pattern variable. The mixin class declares `method_7909` itself, probably as a shadow, because the tooltip code calls `this.method_7909()` directly. So the double cast adds nothing, and I can call `method_7909()` plainly.

The tooltip handler is where the repetition is worst. After `instanceof HorseshoesItem`, it calls `method_7909()` twice more with a cast each time, once for `getSpeedBonus` and once for `getArmorBonus`. The `class_4059` branch does the same for `method_18455`. I'll bind pattern variables in each check, `horseshoes` and `horseArmor`, and read the values from those. I prefer this to a local holding the item, which is the approach used in the renderer mixin that I'm also simplifying. The pattern binding keeps the type check and the typed reference together, and it matches the style the file already uses for `toolItem`.

Nothing about behaviour should change. The speed rounding, the blank separator line, the translation keys and the colours all stay as they are, and the item is still fetched from the same stack. Related files get the same treatment: the entity mixin reuses its bound `living`, and the renderer mixin drops a temporary. A quick check of horseshoes, horse armor and a netherite-class tool in game should confirm the tooltips and attributes are identical to before.